The adapter for a drop-down filter's entries and the node-tree adapter each do their own row inflation, view recycling, view lookup and count and item bookkeeping. They should sit on the shared list-adapter plumbing the project already uses, so that only their row-binding logic remains. Nothing visible should change: each entry still shows its name, and the checked entry keeps its blue text on a light grey background. The caller still owns the list, adds to it and notifies, and tree rows keep their indentation and expand/collapse marks.

Today ListDropDownAdapter extends BaseAdapter directly. It holds its own LayoutInflater and list, implements getCount, getItem and getItemId, and in getView inflates R.layout.item_drop_down when convertView is null, finds tv_drop_down, sets the name and colours the row by comparing position to checkItem. TreeAdapter repeats the same scaffolding for item_tree. I plan to move both onto CommonAdapter with its ViewHolder, passing the context, the list and the layout id to the super constructor, so each class keeps only convert.

The main catch is that convert receives the item and not its position, so I can't compare against checkItem directly. I plan to compare the item with getItem(checkItem) by reference. That only matches the old behaviour if no object appears twice in the list, and if getItem tolerates the index. The default checkItem is 0, and the old code never indexed the list with it. So a checkItem past the end after a setCheckItem call now reaches getItem while rows are bound, and I need to check what CommonAdapter's getItem does there. The list must also stay shared. Callers add to their own list and notify, and TreeAdapter's listeners insert into and remove from topNodes, which I keep as a field. I need to confirm that CommonAdapter stores the reference it is given and does not copy it. In TreeAdapter the density can come from the TextView's resources instead of convertView.

A test should bind a few entries and check that only the entry at checkItem gets #12B7F5 text on #F2F2F2, with the others #333333 on white. It should also cover moving the check with setCheckItem, adding to the caller's list and notifying, and an empty list. For the tree it should confirm the indentation per level and the up/down marks after expanding a node.